In the file list view, the "select all / deselect all" toggle keeps its state across directories and edit-mode sessions. After selecting all in one folder and then opening another folder, or after leaving and re-entering edit mode, the first tap can deselect instead of select. This confuses users. The toggle should always start fresh, so the first tap selects everything.

Right now `mIsSelectAll` only changes inside `showViewSelectAll`, where it is flipped and passed to `selectOrUnSelectAll`. The comment there even says it is deliberately kept across push and pop. Neither `joinEditMode` nor `isJoinEditMode` touches it. The branch that swaps in `mShowContentView` as the new `mCurrentShowContentView` doesn't touch it either. So if a user selected all in a previous directory or a previous edit session, the flag is still true. The next tap then computes false and clears a selection that is already empty. The content views probably start with nothing selected when they are added or when edit mode begins, so the stored flag drifts from what is on screen.

I'll reset the flag to false wherever a fresh selection context begins. That means both edit-mode entry points, and the point where a new content view replaces the current one. In `isJoinEditMode` I reset it on both enter and exit, since the same method handles both. I'll leave pop alone because I haven't checked whether a popped view keeps its selection; that needs a look. I'll also rewrite the comment in `showViewSelectAll` so it no longer says the flag survives push and pop. A test should enter edit mode, select all, navigate into a folder (or exit and re-enter edit mode), tap select-all once, and assert that every item is selected.